The profile menu screen no longer builds against the updated shared fragment, navigation and dialog libraries. Those now use a generic Epoxy fragment base typed by its controller, expose screen tracking as a property, and renamed several parameters and helpers. The sibling screens (categories, industries, achievements) are moving over at the same time. The profile menu should keep its current behaviour on the new APIs: image upload gating, documents and preferences navigation, camera picker, the upload retry dialog and the overview tracking event. It also needs to be shareable, so that concrete profile menu screens can build on it.

Right now the profile menu fragment is a concrete class, ProfileMenuFragment2, built on an untyped BaseEpoxyProfileMenuFragment. It reaches its controller through epoxyController, casts it to ProfileMenuController in subscribeToEvents, and disposes the event subscription with a member disposeOnDestroyView(disposable). It reports tracking through an overridden getTrackingEvent(). It also reads state.hasEmail as a property, passes navigationOptions to router.navigateToScreen, and builds the retry dialog with id and message arguments. Each of these names has changed in the shared libraries, so the file breaks everywhere it touches them.

The cause is the library migration, not a logic bug. The base fragment is now generic over its controller and exposes it as listener. Tracking is a trackingEvent property. disposeOnDestroyView is an extension on the disposable. The navigator takes options. ErrorRetryDialogFragment.create takes dialogId and messageRes, which matches what AchievementsFragment now passes. hasEmail on the state is probably a function now, so I call it as hasEmail(). I'm keeping every change to a rename or signature fit and leaving control flow alone. The ImageUpload branch still checks talentData first, then the email, and shows the toast when there is no email.

I'm also turning the class into an abstract BaseProfileMenuFragment typed as BaseEpoxyProfileMenuFragment<ProfileMenuController>, so that concrete screens can extend it. I could keep a concrete class and add a second one beside it, but that would duplicate the menu handling, the image picker setup and the retry dialog wiring. The rename also changes the qualified receiver in the ImagePicker constructor to this@BaseProfileMenuFragment. That receiver is still the fragment itself, so the picker behaves the same. It is still created again in every onViewCreated, so the note about UninitializedPropertyAccessException still holds. I'm leaving @AndroidEntryPoint on the abstract class, but I still need to check how Hilt treats an abstract annotated fragment and whether subclasses need their own annotation.

Because the base is now typed with ProfileMenuController, the cast in subscribeToEvents is probably redundant. I'm keeping it, and its comment, to limit this change to the migration. subscribeToEvents still runs after super.onViewCreated, because the controller (now listener) is only ready after the base setup. I'm updating that comment to say listener. The subscription is still tied to the view's lifetime, so events never reach a destroyed view.

Other things to handle: every subclass inherits trackingEvent returning MyProfileOverviewScreen unless it overrides it, and that is acceptable for now. The retry dialog still sets this fragment as target with request code 0, so onConfirm gets the same dialogId back. Anything that referenced ProfileMenuFragment2 by name, such as navigation graphs, tests or Hilt entry points, still needs a look and probably has to point at a concrete subclass. The sibling fragments are being moved to the same generic base, listener and onEach APIs in parallel, so the naming should stay consistent across them.

For tests, I want to pin down the ImageUpload branching. With talentData and an email present it should navigate to image upload. With talentData but no email it should show the unavailable toast. GoalItem and Preferences should reach the router with the documents and digital-signature routes and the same attribute ids. showRetryDialog should produce a dialog whose dialogId reaches onConfirm unchanged. Controller events should stop arriving after the view is destroyed. A concrete subclass should report MyProfileOverviewScreen as its tracking event.